The update-version presenter carries needless Kotlin noise. It declares the view as a `lateinit var` and assigns it from a constructor parameter of the same name in `init`. Every call site then uses `mView?.` even though the view can never be null. The SDK checks compare against the raw numbers 24 and 11. The dispose helper unwraps the disposable with a hand-written `NullPointerException` throw. Please tidy this class so it reads as ordinary idiomatic Kotlin and states what it means, while keeping the update-check, download and progress behaviour exactly as it is.

Today `UpdateVersionPresenter` takes `mView` as a plain constructor parameter. It also declares a separate `private lateinit var mView` and copies the parameter into it in `init`. So the parameter shadows the property inside `init`, and the property is mutable for no reason. Its type is non-null `UpdateVersionContract.View`, yet every use goes through `mView?.`. That covers the dialogs in the update-check callback, `onNoUpdate` in both the success and failure paths, and the progress, completion and error calls in the `command` Runnable. The safe calls suggest nullability that the type never allows, and the compiler probably warns about them.

The clean fix is to make the view a `private val` constructor property. That removes the lateinit declaration and the assignment in `init`. `init` stays, because it still fetches the `DownloadManager` from `AppContext`. With a non-null `val`, each `mView?.` becomes `mView.`. Behaviour doesn't change, since the receiver was never null and the safe call never skipped anything. I considered making the property nullable so a detach could clear it. But nothing in this class clears it, and doing that would be a separate design change, not a cleanup.

The download request branches on `Build.VERSION.SDK_INT >= 24` and `>= 11`. Those numbers are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.HONEYCOMB`. Using the named constants keeps the comparisons identical and makes the intent readable. I keep `>=` exactly as it is. The HONEYCOMB check is probably always true for any realistic minSdk. Removing it would still be a behavioural judgement that depends on the project's minSdk, which I'd have to check, so I only rename it here.

`dispose()` currently checks `disposable != null` and then reads `disposable?.isDisposed ?: throw NullPointerException()`. That throw can't fire after the null check, except under a concurrent write between the two reads. It disposes only when `isDisposed` is false. I can express the same thing as `disposable?.isDisposed == false`, which is false for null and true only for a live subscription, then call `disposable?.dispose()`. The safe call stays because `disposable` is a mutable `var` and smart casts don't apply. In the race case, the old code would throw and the new code simply skips. I think that's acceptable, and probably better.

No other file should need to change. The constructor signature keeps a single `UpdateVersionContract.View` argument in the same position, so callers constructing the presenter are unaffected. Still, I'd search for callers to confirm none pass it by a named argument. Renaming isn't involved, so even that would keep working.

For tests, I'd pin down that with a mocked view, a successful response with `type == 1` triggers `showMandatoryUpdateDialog`. Other types trigger `showNonMandatoryUpdateDialog`. The fallback paths and `onFailure` call `onNoUpdate`. For `dispose`, a test should check that a null disposable is a no-op and an already-disposed one isn't disposed again. A live one should get `dispose()` called exactly once. The progress Runnable should still report completion for `STATUS_SUCCESSFUL` or when progress reaches 100. It should post `onDownloadError` for `STATUS_FAILED`.